The mall repository implementation no longer matches its collaborators. The remote data source and the auth session gateway now expose different method names, so the class calls methods that no longer exist. This breaks login checks, goods and store loading, favorites, follows, comments, notifications, cart, addresses, returns and view reporting. I want the implementation to call the collaborators' current methods so the mall layer builds and works again. Every existing behaviour should stay as it is: logged-out fallbacks, the 401 login error, and server read-back of favorite and follow state.

Right now `MallRepositoryImpl` wraps a `remoteDataSource` typed as `MallRepository` and an `authSessionGateway`. It mostly adds login handling around plain delegation. Session checks call `authSessionGateway.getAuthSession()` and treat a null session or one without a token as logged out. The remote calls use names like `loadStoreInfo`, `loadStoreFollowState`, `loadGoodsFavoriteState`, `favoriteGoods`, `unfavoriteGoods`, `reportGoodsView`, `loadCart`, `loadAddresses` and `loadGoodsDetail`. Those names have drifted from what the data source and gateway now offer, so the delegating calls no longer line up.

The cause is renaming on the other side, not a logic error here. So I keep every method body's control flow and only rebind each call. Session reads go through `refreshToken()`. The remote calls become `fetchStoreInfo`, `getStoreFollowStatus`, `getFavoriteStatus`, `setGoodsFavorite`, `reportGoodsExposure`, `getCartItems`, `loadAddressCursor` and `getGoodsDetail`. Comments, notifications, returns, favorite goods and followed stores are rebound the same way. `unfollowStore` and the order methods I leave alone where the names still match. I could add compatibility wrappers on the data source that keep the old names, but that means keeping two vocabularies for one operation. Rebinding at the single call site is smaller.

One binding needs a careful look before I rely on it. The un-favorite branch of the favorite setter now calls `toggleGoodsFavorite`. The favorite branch calls `setGoodsFavorite`. If that method really toggles, calling it on goods that are already not favorited would favorite them. The method still reads the state back with `getFavoriteStatus` and returns it, so a wrong result would show up in what the caller gets back, not stay hidden. I still need to check the data source's semantics for that method. Likewise, `refreshToken()` is now called in every session check. That includes `checkLogin`, the batch favorite decoration and the fire-and-forget view report. I need to confirm that it returns the same nullable session with `hasToken()`, and whether it does network work each time.

The edge cases I preserve are these. Logged-out users get `followed = false` on store info and both flags false on goods detail, with no extra requests. `checkLogin` throws `BusinessException` with code 401 and the message "请先登录后继续操作。". The exposure report calls `ensureActive()` before reading the session, rethrows `CancellationException`, and swallows other exceptions. Goods detail still makes the favorite and follow requests one after the other. The batch favorite lookup still passes a null sku and runs under the semaphore.

Other code probably needs attention too. The `MallRepository` class has its own calls being adjusted, for example `getRandomGoodsAndStores` now taking positional arguments. Callers that mock the data source or the gateway in tests will need their stubs renamed. Nothing in the public surface of this class changes, so UI callers should be unaffected.

Tests should pin the logged-out paths. With no session, store info and goods detail make only the base request and return false flags. `checkLogin` throws the 401 error before any remote call. The exposure report sends nothing when the coroutine is cancelled or the user is logged out. For the favorite setter, tests should confirm that each branch hits the intended remote method and that the returned state is the read-back value, not the requested flag. The same holds for store follow. Those tests also decide whether the toggle binding for un-favoriting is acceptable.